The tab-switch event on the RxBus is sent and received with a bare literal code, 1, scattered across many senders and the MainActivity subscriber. A sender can drift from the listener or collide with another code unnoticed. All of them should refer to one shared, named code, with unchanged behaviour.

Today TouchIdVerifyActivity, in its non-result branch, sends SelectTabEvent(0) on RxBus code 1 and FavoritesRefreshEvent on code 3, then goes to the main activity. MainActivity subscribes to code 1 for SelectTabEvent. Other senders hard-code the same 1: the push receiver, the wallet fragments, the coupon adapter, the trade view models, settings and gesture verify. A comment in one fragment even has to explain what "code 1" means. Nothing ties these numbers together, so a typo or reuse of 1 for another event would silently break tab switching.

I'll point every sender and the subscriber at a named constant in the events package, RxCodeConstants.RN_EVENT_SELECT_TAB. I'm not giving SelectTabEvent a helper send method, because the bus API takes a code, and this keeps the call shape. I'm only replacing the literal, not changing its value, unless the constant is first checked to equal 1. The other bare codes, 3 and 22, can stay for now. A test should confirm that a send from this activity still reaches MainActivity's subscription and selects tab 0.